The builder classes, the outline item class among them, still compile against the parser's old object model. That model takes a `PdfDocument` owner and a `PdfText` string type, and its dictionaries are accessed through `setEntry`/`getEntry`. The parser side is moving to a consolidated object store with standard map-style `put`/`get` accessors and a single `PdfString` type. Until the builders follow, they are out of step with that API. The outline item class should work against the new store and accessors. Outline behaviour must not change: the title, the First/Last/Next/Prev/Parent links and the child count must come out exactly as before.

Right now `OutlineItem` is a `PdfDictionary` built with a `PdfDocument`. It writes its `Title` as a `PdfText`. That is the `(title, true)` form in the titled constructor, where a null title becomes "", and a plain `PdfText("")` in the level-only constructor. `addChild` reads the current `Last` entry as a `PdfReference` and resolves it through `document.resolve`. With no last child, it sets `First` and `Last` to references to the child and `Count` to 1. Otherwise it links `Next` on the old last item and `Prev` on the child, moves `Last` to the child and increments `Count`. In both cases it sets `Parent` on the child. The only thing wrong is that every API this relies on is being renamed or replaced on the parser side.

The parser's owning class is becoming `ObjectStore`, and `PdfDictionary` now exposes `put`/`get` as its accessors. The related builder code, such as `WatermarkAnnotation` and `CidFontBuilder`, is being moved the same way. So this file takes the same mechanical translation. The constructor parameter type changes from `PdfDocument` to `ObjectStore`. `PdfText` becomes `PdfString`, and I assume the same two constructor shapes exist, the boolean form and the single-string form. `setEntry` becomes `put` and `getEntry` becomes `get`. I keep the local parameter name `document`, because the `document` field inherited from `PdfDictionary` and the calls `document.resolve` and `new PdfReference(n, document)` are still used. I should check that `resolve` and the `PdfReference(int, ObjectStore)` constructor exist with those signatures on the new store. I'm not adding anything like a typed accessor. A straight rename keeps the change reviewable and in line with the sibling classes.

Edge cases stay as they are. The cast of `get("Last")` to `PdfReference` still assumes the entry is either absent or a reference. `Count` is only read on the branch where `Last` existed, and the first-child branch always writes both, so the `PdfInteger` cast holds. The code keeps relying on `get` returning null for a missing key, and I should confirm that the new `get` does return null rather than throwing. A null title still maps to an empty `PdfString`.

Callers that construct `OutlineItem` with a `PdfDocument` have to pass the store instead. Other files in the package that touch these entries need the same rename. A test should build a root item, add three children, and check three things: `First` and `Last` point to the first and third child, `Count` is 3, and the `Prev`/`Next` chain and every `Parent` reference are correct. It should also check that a null title is written as an empty string.